For anonymous users, the menu shows only the stop option, but tapping it opens the pause confirmation instead of the stop confirmation. Anonymous users should be able to stop from this menu, and signed-in users should keep both pause and stop working as before.

The click handler maps the tapped row's index to an action: index 0 opens the pause confirmation and index 1 opens the stop confirmation. The comment says which rows exist depends on addPauseAndStopToMenu and is_anonymous. Going by the wanted behaviour, an anonymous user gets only the stop row, so that row sits at index 0. The handler then opens the pause dialog for it, and the stop branch can never be reached. The index-to-action mapping has fallen out of step with how menuItems is built for anonymous users.

I keep the fix in the handler, where the index is interpreted. The pause branch gets an !is_anonymous guard, and the stop branch checks 0 or 1 depending on is_anonymous. I also update the comment. Matching the clicked row's label would be sturdier, but it would tie logic to display strings. I still need to confirm that the menuItems construction really puts only stop at index 0 for anonymous users. I also need to check the case where addPauseAndStopToMenu adds neither row. A test should cover both user states and confirm which dialog opens for each row.